The super-hot card on the home page misbehaves when it is recycled or scrolled off-screen. If the card is re-bound with no time left, the countdown from its earlier bind keeps running and can later report "finished" for the wrong item. The countdown also keeps ticking while the card is detached, and it still fires its finish callback for a card nobody can see. A recycled card without a room can also keep the previous room's tap action. The countdown should only ever reflect the current bind, pause while detached, resume correctly on return, and taps should never open a stale room.

Right now the bind method computes whole seconds from `remainTime` and `totalLong`. It cancels any existing `countDownTimer` only inside the `remainTime > 0` branch, then starts a fresh `CountDownTimer` whose `onTick` moves the progress bar and whose `onFinish` calls `callback.onCountdownFinish(position)` with the position captured at bind. Two things follow from that. A re-bind with zero or negative remaining time never reaches the cancel, so the old timer survives and later fires the callback for a stale position. And nothing ties the timer to the window, so it keeps ticking and firing after the view is detached. The click listener has a similar leak: it is set in one branch and never cleared otherwise, so a recycled card keeps the previous room's tap action.

The fix for the re-bind case is to hoist the cancel above the `remainTime > 0` check, so every bind clears the previous timer. Also in bind, I clear the click listener in the else branch with `setOnClickListener(null)`.

For the lifecycle I want to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. To restart, the view has to remember when the countdown should end, not how much time was left at bind. So I record an absolute deadline based on `SystemClock.elapsedRealtime()`, plus the total and the position, in fields. On attach, if no timer is running and a deadline is set, I start a new timer for the time left until that deadline. The timer construction moves into a small factory method so bind and attach build it the same way. I use `elapsedRealtime` and not wall-clock time because it cannot jump when the user changes the clock. I could instead pause by saving the remaining millis on detach, but that would freeze the server-driven countdown while the card is off-screen, which is wrong: the hot slot keeps expiring in real time.

Edge cases. A deadline of 0 means "no countdown". I reset it to 0 at the start of every bind, and `onFinish` also sets it to 0, so a finished countdown is not revived on reattach. Detach nulls `countDownTimer`, which is what lets attach tell "needs restart" apart from "already running". On the first attach after a bind the timer is non-null, so nothing doubles up. If the deadline has already passed while the card was detached, the remaining millis are zero or negative. Android's `CountDownTimer.start` probably calls `onFinish` right away in that case. That fires the callback once, for the stored position, and clears the deadline. Whether the callback should fire for a card that just scrolled back into view is worth checking with whoever owns the callback. The progress bar is not redrawn on reattach until the first tick, but that arrives almost at once.

Nothing outside this view should need to change, since the callback signature and the bind entry point stay the same. It is still worth checking how the adapter uses `onCountdownFinish`, to confirm that one finish per bind is what it expects.

A test should pin down several cases. Binding with time left and then re-binding with zero time yields no callback from the first bind. Detaching stops ticks and callbacks. Reattaching before the deadline resumes, with the progress near `totalLong` minus the seconds left. Reattaching after the deadline fires the finish callback exactly once with the bound position. Binding data without an actor leaves the view with no click handler.